The runtime-exception handlers across the client rethrow through three differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. This is inconsistent and probably does not all resolve to one real helper. I want a single, consistent wrapping entry point, so every tagged rethrow builds and behaves the same way.

In this class, two methods catch RuntimeException and rethrow through ExceptionWrapper.wrap. One tags the exception "hm.az()" and the other "hm.au()". Other classes do the same job through ErrorReporter.wrap or ErrorWrapper.wrap. There is no single contract for what gets thrown, and whether each of those helpers actually exists still needs a look. I'll switch every call site to ExceptionWrapper.wrapError. It returns an unchecked exception type that holds the original cause and a trace string of call-site tags. I prefer this over keeping three aliases, because a single name is easier to find and check.

The tag strings stay exactly as they are, so context messages don't change. Because the call sits in a throw statement, the method must return an unchecked Throwable type, such as a RuntimeException or Error subtype. Otherwise the catch blocks won't compile. The other classes that still use any of the three old names also have to move over.

A test should force a failure in one of these methods. It should assert that the thrown exception wraps the original as its cause and that the trace carries the expected tag.